The helper `isActivityAlive()` on our feedback and welfare base activities returns true when the activity is finishing or destroyed, which is the opposite of what its name says. Every guard that calls it reads backwards and invites mistakes. The name should match what it does, with no change in behaviour. The SDK version checks around it should also say which release they mean instead of using bare numbers.

Right now `isActivityAlive()` returns `isFinishing()` and, from API 17 on, also `isDestroyed()`. Its doc comment already describes exactly that. The network callbacks guard with `if (isActivityAlive()) return;`, which looks like it skips work on a live activity even though it really skips a torn-down one. I could invert the logic so the name becomes true, but then I would have to flip the condition at every call site, and one missed negation would silently break a teardown guard. Renaming to `isFinishingOrDestroyed()` keeps every call site's logic exactly as it is, including the negated one in `TbUnionBrowserActivity`.

`ClwelfareBaseActivity` has a twin method with the same misleading name, so I rename it too. I also update the callers in `ClWelfareActivity`, `TimeLimitedBuyActivity`, `FeedbackRecordsActivity` and `TbUnionBrowserActivity`, plus the comment in `FeedbackRecordsActivity` that names the method. While I'm here, I replace the literals 23 and 17 with `VERSION_CODES.M` and `JELLY_BEAN_MR1`. The values are the same, so the MIUI status-bar call and the `isDestroyed()` gate keep the same thresholds.

A test should pin down three things. The method returns true after `finish()` and after destruction, and false while the activity is running. Below API 17 only finishing counts. The callbacks still return early once the activity is gone.